The collage picker screen (CollageSelectActivity) is out of step with the rest of the gallery code. It relies on a drag helper, theme colour getters and a save callback name that the project's current classes probably do not provide. As a result the screen does not build. The screen should build and run on the app's existing pieces: the album tabs take the current theme's colours, dragging in the selected strip still reorders the picks, and a successful save still closes the picker when the user returns.

The activity wires three things to names that probably no longer match. The selected strip uses a DragItemCallback built from a lambda calling moveItem(from, to). The tab strip is coloured with theme.getPrimaryColor() and getAccentColor() on the ColorTheme. The save listener overrides onPhotosSaved(List). The project's ColorTheme is built from a theme colour and a text colour. It exposes getThemeColor(), which its own getAccentTextColor() returns, and getTextColor() probably comes from the same base Theme. So the tabs should use the theme colour for the chosen tab and the indicator, and the text colour for the other tabs. PagerSlidingTabStrip's setTabTextColors applies only to tabs built afterwards, so the call has to stay ahead of setViewPager, which it already is.

For dragging, the project already has DragSwipeCallback. It can now take an ItemMoveListener, allow movement in every direction, and report each onMove to that listener instead of the adapter. That fits the strip, where the order lives in the ItemSelector rather than the adapter. So I reuse it with the same lambda rather than keep a second, near-identical callback class. The listener path returns true on every move. moveItem therefore has to tolerate out-of-range positions, and ItemSelector.move already returns early on those.

The save callback most likely belongs to an interface in the collage editor code, whose method is named onSaveSuccess. The override has to match it, or the class won't compile. Tests should check four things: the chosen tab is shown in the theme colour, the others in the text colour, a drag in the strip reorders the selection, and a successful save sets setShouldFinishOnResult(true).